The AssetFileDescriptorLoader, which opens content URIs read-only as AssetFileDescriptors, is built on our own UriLoader base class with its own method names. The surrounding code is moving onto Glide's loading types, and this loader does not fit that contract, so it cannot serve as a Glide data fetcher. It should plug into Glide as a local URI fetcher. Its behaviour must stay as it is: read-only opening, a missing descriptor reported as FileNotFoundException, and every descriptor closed when released.

Today AssetFileDescriptorLoader extends UriLoader and overrides closeData(Object) and openDescriptor(ContentResolver, Uri). openDescriptor calls openAssetFileDescriptor with mode "r" and turns a null result into FileNotFoundException. closeData casts its argument to AssetFileDescriptor and closes it, which releases the file descriptor. Other classes are already being moved onto Glide interfaces, such as Encoder, ResourceTranscoder and ArrayPool.get. This loader stays tied to the in-house base, so Glide cannot drive it.

I'll make the class extend Glide's LocalUriFetcher. The constructor already passes (ContentResolver, Uri) to super, so it can stay as it is. The overrides need Glide's names and parameter order: close(Object) in place of closeData, and loadResource(Uri, ContentResolver) in place of openDescriptor. Uri now comes first, so the order changes and not only the name. The method bodies stay the same: the read-only open, the null-to-FileNotFoundException path, and the cast-and-close. A thin adapter that wraps a UriLoader would also work, but it keeps two parallel contracts alive for no gain. I'll add the Glide package imports so that LocalUriFetcher resolves. The method between close and loadResource, probably getDataClass, should be checked to make sure it still matches LocalUriFetcher's signature. Any other subclass of UriLoader and any callers of the old method names probably need the same change. Those still need a look.

A test should check three things. First, loadResource on a URI the resolver returns null for throws FileNotFoundException. Second, a valid URI gives an AssetFileDescriptor opened in "r" mode. Third, close on that descriptor actually closes it, so every opened descriptor is released.